Sound effects misbehave in several ways. A short clip played with loops can throw once it wraps past the end, and leftover bytes end up in the output. A stopped effect's audio track is never freed. Effects started from the app thread race with the audio callback, which can corrupt the pending list or play state. After unloading all effects, their ids still count as taken, so preloading the same id again fails. The duplicate-id error report swaps the effect id and the error code. Looping, stopping, reloading and error reports should all just work.

Each AudioEffect2 keeps its decoded clip in pcmBuffer. fillBuffer copies it into the buffer the audio callback hands over. When fewer bytes remain than the buffer holds, it copies what is left and rewinds. If loops remain, it then reads buffer.length - fillLength more bytes from the start. The comment already says the clip must hold at least that many. When it does not, pcmBuffer.get underflows and throws in the middle of the audio callback. When loops run out, the bytes after fillLength keep whatever they held before. The early return for a non-playing effect also leaves the buffer untouched, so old data can reach the mixer. I plan to cap the refill at Math.min(pcmBuffer.remaining(), buffer.length - fillLength), advance fillLength by that count, and zero everything from fillLength to the end. The non-playing path zeroes the whole buffer. This is simpler than looping the copy until the buffer is full, and it never reads past the clip. With a clip shorter than a buffer, the zero tail gives a short gap in each loop, which I can accept for now.

Threads are the second problem. play, stop and setVolume run on the API caller's thread, while fillBuffer runs on the audio callback. All four touch playState, pcmBuffer and audioTrack without any ordering. I plan to make these four methods synchronized on the effect itself. A single effect rarely contends with itself, so a lock per effect is enough and cheap. The pendingEffects list is added to in playEffect and drained in onAudioBufferAvailable, also on two threads. I will guard both places with synchronized (pendingEffects). The size check for the fast return still runs outside the lock. A stale read there only delays the drain until the next callback.

The loader parks until onFinished or onAudioData unparks it. LockSupport.park may return with no unpark at all, and then the decoder and resampler would be released under a running decode. I plan to park in a loop while loadState == LOAD_STATE_LOADING and make loadState volatile so the parked thread sees the change. I still need to confirm that onFinished moves loadState off LOADING before it calls unpark. If it does not, the loop would never end.

When fillBuffer runs the last loop out, it sets playState to STOPPED but keeps the AudioTrack, which leaks because play() makes a fresh one each time. I plan to release and null audioTrack after the final writeToTrack whenever the state is STOPPED. The null check matters, because stop() probably releases the track too. Now that both run under the same lock, a double release cannot happen.

unloadAllEffects unloads each effect, but it leaves the entries in effectsById. preloadEffect then rejects those ids with "already in use", so I will clear the map after the loop. I still need to check whether that loop already holds the effectsById lock the way preloadEffect does. The error report in preloadEffect passes -1 and effectId against the key "effectId|code|msg". I will swap them so the id comes first and -1 is the code.

Tests should cover several cases. A clip shorter than the remaining room, played with several loops, must not throw, and the unfilled tail must be zero. The final loop must return the partial length with a zeroed tail and leave the track released. Calling fillBuffer on a stopped effect must return 0 and zero the buffer. After unloadAllEffects, preloading an id that was used before must succeed. A duplicate preload must report the effect id first and -1 as the code.